In the list of health-product orders waiting for payment, the orders appear briefly when a page loads and then the list empties half a second later. The orders should stay listed after a page arrives, the way the paid-orders list already behaves, so users can actually see what they still owe.

Today ProductLoadObserver, on each loaded page, posts clearAdapterIfItems with a 500 ms delay. By then bindItems has already added the page's rows. So whenever the result is non-null and its item list is non-null, the delayed call clears the adapter and wipes the rows the user was just shown. The intent was probably the loading-row dance: show the loading row, then drop it after a second. CompletePaymentFragment is said to do that already. I'll have the delayed callback call addLoadingView on the adapter instead of clear, and reword the comment to match.

The delayed removal of the loading row after a second probably lives elsewhere (bindItems or the adapter), and it still needs a check that it really runs. A test should load a waiting-payment page and wait past both the 500 ms and 1 s posted work. It should then assert the page's product name and price are still visible, and that paid-only items are absent.